The settings screen is full of local names that mislead the reader. Click-handler parameters are named after specific widgets, such as systemSettingClearCacheLayout and guideTv, even though each handler ignores its argument. Popups and the launch Intent carry a member-style "m" prefix despite being locals. The guide URL variable has a misspelled, unrelated name. The same kind of naming problem appears in several other activities. I want these names to say what the values are, so the code reads honestly. Behaviour must not change: same intents, same extras, same popups, same URL.

Today SystemSettingActivity has a static starter that builds a local Intent called mIntent, puts the "token" and "userId" extras on it and starts the activity. There is a group of private click handlers: onBackClick, onClearCacheClick, onAboutUsClick, onLogoutClick, onGuideClick, onLanguageClick and onUnsubscribeClick. Each takes a View parameter named after some widget, for example mIvLeftBack, systemSettingAboutUsTv or unsubscribeTv. None of them reads that parameter. They finish the activity, show a dialog, start another activity or open the guide URL. The guide method formats "%s?company=%s&version=%d" into a variable called androidKeppliveUrl and passes it to WebViewActivity.start. The two dialog methods build a CustomPopup in locals named mClearCachePopup and mLogoutPopup, hand it to a non-cancelable PopupBuilder, and then attach the confirm listener.

The trouble is naming, not logic. An "m" prefix conventionally marks a field, so mIntent and the popup locals suggest state that outlives the method, and they don't. The handler parameters read as though each handler depends on one particular widget. They are just the clicked view, and the signatures exist to fit a View-accepting callback. androidKeppliveUrl is misspelled and names a purpose the value doesn't describe. It is simply the guide page URL.

My approach is a pure rename. mIntent becomes intent, the popups become clearCachePopup and logoutPopup, the URL becomes url, and every unused handler parameter becomes view. Using view everywhere states plainly that the argument is the generic clicked view. I could drop the parameter altogether, but these handlers are probably passed as method references to a click helper that expects a View argument, so the signatures stay as they are. I also keep the existing Javadoc and inline comments. They describe behaviour, and that doesn't move.

Edge cases are limited to Java scoping. Each new name is local to its method or parameter list, so I need to confirm it doesn't shadow a field with the same name in this class or in BaseActivity. For example, if a field called url or view exists, a later reference could quietly bind to the local instead. In the dialog methods the listener is attached after show(), and that order is unchanged. The extras keys "token" and "userId" are string literals and must stay exactly as they are, because the receiving side probably reads them by those keys.

The same cleanup belongs in the sibling activities. In AvatarPreviewActivity, onAction's int argument is called title but is an action code, so it becomes action. CollectListActivity's showCopyMenu has a View called position and a misspelled itemPositon, which become anchor and itemPosition. NewPwdActivity's focus listener flag b becomes hasFocus. Its BootInfo local is called configInfo, which is easily confused with getConfigInfo(), so it becomes bootInfo. ModifyDeviceSecurityActivity's agagainNewPwd becomes againNewPwd, including the Javadoc @param. In TranslateDefaultSettingActivity, a LoginModel local called config becomes loginModel.

For tests, the point is that nothing changes. A test should check that the starter still puts the same token and userId extras on an Intent targeting SystemSettingActivity. It should check that the guide click still opens WebViewActivity with the configured URL followed by "?company=<company>&version=<SDK_INT>". It should also check that both dialogs remain non-cancelable and fire clearCache or requestLogout only on confirm. A clean compile across all the touched files confirms that no reference was left behind.